On a first launch, another screen (such as a launcher or splash activity) can start before the game's ad helper exists. When the player then backgrounds the game and returns after a while, the hot-start splash ad never shows. The expected behaviour is that returning from the background shows the splash ad once, however the app was first launched, so this case needs fixing and a test.

The lifecycle callback in AdmobGMAHelper's onActivityStarted only skips an activity when a helper exists and the activity is not the helper's mActivity. When sInstance is still null, every start is counted. On a first launch, a launcher activity starts before the game creates its helper, so its start raises the started count. By the time it stops, a helper exists and the launcher is not its activity, so that stop is probably ignored by the matching check in the stop callback. The count stays one too high. When the game itself goes to the background, the count never reaches zero, no background is recorded, and the later foreground never shows the splash. The fix is to ignore starts while no helper exists as well, so start and stop are counted by the same rule. I also update the comment to say that a start before any helper exists is not counted, because its stop would be ignored. I still need to confirm that the helper is created before its own activity's onStart runs. Otherwise the game's own first start would also go uncounted.

The test replays the first-launch case. It tears down the current controller, sets sInstance to null by reflection, and sets up a plain Activity as the launcher, then AppActivity. It stops the launcher and runs the clock for 3000. It stops the game and runs for 2000, then restarts and resumes it. It asserts exactly one "[splash] show from foreground" log.